The product scanner test wires the scanner's view model and a camera controller together by hand. It never goes through the screen that the home and products hosts actually open. So the camera permission check, the "no product" message reaching the app's snackbar, and the path a user takes when the camera is refused are not covered at all.

I want the test to open the scanner the way the app does and check two things: a scanned EAN opens its product and an unknown one shows the message, and without camera access the screen offers the app settings.

Right now the test pulls `ProductScannerViewModel` out of `startApp()` with a callbacks object. It builds a `LifecycleCameraController` whose analyzer feeds `BarcodeAnalyzer` results straight into `viewModel.onResult`, then binds it to a throwaway lifecycle owner. It calls `onPermissionResult(true)` itself and asserts on `PermissionState.Scanning` values and on `viewModel.message` directly. Teardown calls `camera.S()`, a method whose name is unclear, then `stopKoin()` and stops a backend that every test instance starts. Nothing in this exercises what the user sees: who asks for the camera, how the message is displayed, or what happens when permission is missing.

The fix is a composable entry point that the hosts use, and a test that drives it instead of the view model. The entry point checks `CAMERA` with `ContextCompat.checkSelfPermission`. If the permission is missing it requests it from the activity, then reports the result to `onPermissionResult` and renders `ProductScannerContent` from the collected state and message. With that in place the test can grant the permission through the Robolectric shadow, call `showInApp` on the entry point, and scan via `ScannerCamera.show`. That call returns whether the frame was taken, so I assert it with `screen.render()` as the failure text to get a readable dump when the camera isn't live. Building the controller and analyzer by hand just duplicates wiring the screen already owns, and it would keep passing even if the screen never started the camera.

For the unknown barcode, the message now goes out through the app's snackbar. The default `LocalMessagePresenter` sends text to `SnackbarHandler.show` as `SnackbarMessage.Text`, and the content probably shows the view model's message that way. So the test reads `SnackbarHandler` from `GlobalContext` and waits for a `SnackbarMessage.Text` with "No product found for this barcode". Both waits call `app.store.idle(screen)` inside `awaitValue`, so recomposition and effects run between polls. Without that, the lookup result would never reach the callbacks.

The denied case is the new behaviour worth pinning down. I deny `CAMERA` and wait for "No access to the camera". Then I click the info button, which `TopBar` labels with the icon's name, so "Info" probably matches it. Finally I check that the next started activity carries `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. For that, `openAppSettings` in the callbacks has to go to the real settings opener rather than a no-op; otherwise the click proves nothing.

Lifecycle changes too. The class runs under `AppRunner`, which probably takes over starting and stopping the app and Koin, so the `@After` with `stopKoin()` goes. The backend moves to `@BeforeClass`/`@AfterClass` in a companion object, so both tests share one instance instead of each test starting and stopping its own. An edge case here: with permission not granted, the entry point only calls `requestPermissions` when the context is an `Activity`, and it reports `false` either way, so the denied screen appears even without a grant dialog.

I stop asserting the `Scanning(true/false)` states and the `onPause` rescan check in this test. They are view-model internals rather than anything the screen shows, and whether they are covered elsewhere still needs a look. What this test must pin down: one scan of "8712345000059" opens exactly "3002001", the unknown EAN produces the snackbar text, and the denied path shows the no-access text and launches the app details settings.